View extension helpers like the click-action helper and the multi-select phone-list binder are imported from several scattered packages under different names. The add-device screen should use the same consolidated helpers as the other phone screens, so every screen shares one implementation and stays consistent.

Right now the add-device activity imports bindMultiSelectPhoneStyle and setOnClickAction from the viewext package. It calls bindMultiSelectPhoneStyle on rvList with an empty scene string and a trailing lambda that runs updateCheckState. Other screens pull equivalent helpers from widget, ext, views or common. PhoneGoodsFragment2 already imports from app.phone2. The shared helpers are moving into app.phone2, and the multi-select binder there will be called multiSelectBindPhoneStyle. So this file needs to switch both imports and rename the call. The empty-string scene and the trailing callback stay exactly as they are.

I am not keeping a forwarding alias in viewext. That would leave two names for one thing, and the goal is a single source. One other caller, PhoneManagerActivity, will pass the arguments by name, scene and onSelectChangeCallBack. Here they are positional, so only the function name changes. I still need to check that the app.phone2 setOnClickAction behaves like the viewext version, for example any click debouncing. A quick manual check on this screen should confirm that swipe multi-select still updates the checked state.